Realtime messaging callbacks currently hand callers the raw string of every socket message. Each screen that watches a conversation or the notification feed has to parse and interpret that text itself. Callers should instead receive structured, typed events, so they can react to messages consistently without duplicating parsing logic.

Today `observeConversation` and `observeNotifications` in `MessagingRepository` build a `MessagingRealtimeConnection` for a websocket path, read the token lazily through `{ session.access }`, connect it, and return it. Both pass `onEvent: (String) -> Unit` straight through, so every consumer gets unparsed payloads and must decode them. I want the callback to carry a `MessagingRealtimeEvent`, so decoding happens once, close to the connection. Parsing in the repository before calling a string callback would also work, but then the connection class would still expose raw text. Probably the cleaner route is for `MessagingRealtimeConnection` itself to accept the typed callback and do the decoding.

The paths, token lambda and connect-on-return behaviour stay as they are. What still needs a look: the connection's constructor, every caller's lambda, and how malformed or unknown frames are handled, most likely as an unknown event rather than a crash. A test should feed sample frames, including bad JSON, and assert which typed events reach the callback.